The web-view content globals still declare their name through a getContentsName() override, and this one refers to its result factory through an oddly numbered resultFactory4. Align CommonWebViewGlobal with the base class's property-style contentsName so the module compiles consistently again.

CommonWebViewGlobal overrides getContentsName() to return "commonwebview". The Contents.Global base is moving to a contentsName property, and the other globals (coupon, notice, channelconnect, selfcertification, customersupport) are being converted the same way. Once that happens, this override no longer matches anything. The fix is to declare contentsName as an overriding val holding the same "commonwebview" string. Callers such as URLType.get then read the property instead of calling a getter, as Notice will. In the missing-url branch, the error result is built through resultFactory4, a name whose numbering is unclear. CustomerSupport uses a plain resultFactory, so I use that here too.

The branch keeps its behaviour: a null or empty url builds result code 2 with a null argument and true, logs the message, shows the error dialog with that result code, and returns null. I still need to check that resultFactory.create accepts this three-argument form. A test should confirm that contentsName is "commonwebview", that the contents code still comes from contentsType, and that an empty url opens nothing and reports code 2.